The library's web page screen carries more surface and code than it needs. It exposes public key constants for its intent extras, although callers are meant to open it through its static open method. It also installs a custom link handler that, on a close look, ends up loading every link in the same view either way. I want the screen trimmed to its essentials, with the same behaviour: the same title, url and content keys, and links still opening inside the page.

Today WebViewActivity declares EXTRA_TITLE, EXTRA_URL and EXTRA_CONTENT as public constants. Its static open method uses them to fill the intent, and onGetBundle uses them to read the bundle back. The WebViewClient it installs overrides shouldOverrideUrlLoading. For http and https it calls view.loadUrl and returns true. For anything else it returns false, which tells the WebView to handle the navigation itself. So both branches keep navigation in the view, and the override adds nothing a plain WebViewClient doesn't already do. A plain client returns false for every url, so links keep opening in place. The small difference is that loadUrl starts a fresh load, while false lets the view continue the navigation it began. Letting the view continue is the more natural behaviour anyway.

My plan is to install a bare WebViewClient with a one-line comment that links open in this view. I'll drop the constants and use the literal keys "title", "url" and "content" in both open and onGetBundle. I'll chain the putExtra calls, since the key strings are unchanged. Before removing the public constants I still need to check for other code that reads EXTRA_TITLE and the others, or builds the intent by hand. Any such caller would need to switch to open or to the literal keys. I won't touch the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts, the WebSettings, or the progress WebChromeClient.

A test should open the screen through open with a url and check that the WebView loads it. It should also open with only content and check the html is shown, and with a title check that the title bar shows it. A further check should confirm that a followed link stays in the same WebView and does not start another activity.